When the main screen is recreated, for example on rotation or a configuration change, the map fragment's location client keeps running after the old fragment is destroyed. Each recreation can leave another GPS listener alive, which wastes battery and may deliver updates to a dead fragment. Location updates should stop once the map fragment is torn down. The map-style dialog should still come back after the recreation. The map jobs test should check both.

The map fragment's onDestroy currently calls super, then detaches and empties the WebView before destroying it. It never touches mLocationClient, so the client started for the old fragment stays started after the activity is recreated. The fix is to call mLocationClient?.stop() in GoogleMapFragment.onDestroy. The safe call matters because the client may never have been created, for instance if permission was not granted. I could stop the client earlier, in onPause or onStop, but then I would need matching restarts on resume. onDestroy lines up with the lifetime of the fragment that owns the client, so I put it there.

To pin this down, I extend the existing map-style test, mapStylesOneSelectedAndVipOnlyStylesSendToVipScreen, rather than writing a new one. After the current assertions it grabs f.mLocationClient, calls a.recreate(), and waits on AppManager's currentActivity. The wait ends when that activity is a new MainActivity whose fragment tagged "dialogMapStyle" has a view again. That shows the dialog survives recreation. Once it has, I read the client's private "started" field through ReflectionHelpers and assert it is false. This needs imports for AppManager, assertFalse and ReflectionHelpers, and the test name should change to cover recreation. Reading a private field ties the test to the client's internals. If "started" is not the real field name, the test will fail loudly instead of passing by mistake, so it still needs a look.